The email verification presenter refers to loyalty requests by bare numbers: 2013 for email verification, 2021 for accepting a family invite, and 2014 for family account status. The same numbers are repeated across the result callbacks, the reattach logic, the request dispatch and the success handling. This makes the code hard to read, and a typo in any one place would quietly send a result to the wrong branch. These ids should be referred to by the names the loyalty service defines for them, matching the cleanup in the other loyalty presenters, with no change in behaviour.

Right now this presenter passes integer literals to everything that deals with a loyalty request. The email verification callback calls handleResultForApi with 2013, and the family invite callback uses 2021. The reattach switch attaches LoyaltyService requests under 2013 and 2021. The request switch reports 2013 and 2021 through view.notifyApiHit. handleApiSuccess branches on both, and after an accepted invite it chains to getDataFromInteractor(2014, ""). The email token flow and the family invite flow also start requests with the same literals. Each id has to agree across the notifyApiHit, attachRequest and handleResultForApi call sites. The only thing keeping them in step is that the same digits are typed correctly every time.

The problem is readability and fragility, not a bug I can point to. Inline comments like "// email verification" are the main hint of what each number means. The other loyalty presenters are being moved to named ids on LoyaltyService: OffersCouponsPresenter uses LOYALTY_CAMPAIGN_REQUEST, and RedemptionPinPresenter uses LOYALTY_SIGNUP_REQUEST and LOYALTY_UPDATE_PROFILE_REQUEST. So I'll do the same here with LoyaltyService.LOYALTY_EMAIL_VERIFICATION, LOYALTY_ACCEPT_FAMILY_INVITE_REQUEST and LOYALTY_FAMILY_ACCOUNT_STATUS_REQUEST. I need to confirm that these constants exist with the values 2013, 2021 and 2014, or define them that way. They must be static final int compile-time constants, because several of them are used as case labels.

I could define private constants inside this presenter, or give BaseFamilyPresenter its own set. But the ids identify requests that LoyaltyService tracks through attachRequest, so they belong on the service that owns them. Keeping one definition there means the presenters and the service cannot drift apart.

The 2004 literal stays as it is. It is the profile sync id that MCommerceService handles, used in attachRequest, notifyApiHit and the 2004 case, and it has nothing to do with LoyaltyService. Swapping it for a loyalty constant would be wrong, and adding a name for it on MCommerceService is outside this change. The same goes for the -1 sentinel passed to notifyApiHit(false, -1): it means "nothing pending", not a request id. Some comments still mention numbers, such as "2014 has no case here and falls through to super.getDataFromInteractor" and "shown in the 2021 branch of getDataFromInteractor". I'll leave them as they are, since they still describe the behaviour correctly.

Every replacement has to produce the same integer, or the wiring breaks. The id saved through notifyApiHit before a configuration change is the one applyAttachCallbacks later switches on. A mismatch would leave the reattach switch in the default branch and lose the result. Because 2014 has no case in this presenter's getDataFromInteractor switch and is handled by the superclass, the constant must equal whatever that superclass branch expects. That needs a look at BaseFamilyPresenter. I should also check anywhere else in the project that stores or compares these ids, like the fragment that reports pending requests, for leftover literals that should match.

Since behaviour should not change, tests should confirm that nothing shifts. The email verification flow should still report and handle its result under the email verification id. An accepted invite should still set the success toast, invalidate the loyalty profile cache and chain to the family account status request. A pending request recorded before recreation should reattach to the same callback afterwards. A check that the constants equal 2013, 2021 and 2014 would catch an accidental renumbering.